The settings screen misbehaves in a few ordinary situations. If the device rotates while a domain or value dialog is open, the dialog the system brings back no longer knows which setting it edits, so saving it can write to the wrong place or fail. Numeric settings of 1000 or more are shown with a grouping separator instead of as plain digits. The screen should also keep reacting to preference changes after it has been stopped and resumed. The settings tests should cover rotation with an open dialog, four-digit values, and a stop and resume cycle.

ConfigurationsTest opens the screen with a one-shot Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can drive the activity through later lifecycle steps or recreate it. Every dialog test taps a row, fills the dialog and saves it on the same instance, which never shows what happens when the system rebuilds the activity and restores its fragments. DomainChangeDialog.newInstance keeps the domain type in a plain field, and a dialog the system restores is built through the no-argument constructor, so that field comes back empty. The fix is to put the type into the fragment's arguments, which survive recreation. The value dialog probably has the same weakness with its mode, and it still needs a look.

In the test I keep the ActivityController in a field and split open() so that a recreate() helper can call controller.recreate(), take the new activity and return whichever dialog it is showing. That helper depends on TestSupport.shownDialog, which idles the main looper and picks the last DialogFragment instead of blindly taking the last fragment. After recreation the fragment list can hold the settings fragment after the dialog, so taking the last fragment is no longer reliable. With that in place, the domain test taps the state row, recreates, saves "http://state2:5000" through the restored dialog, and checks that only the state domain changed while the event domain stays at its old value. The value test taps the location threshold row, recreates, saves 7, and checks that the location threshold took it and the sample rate did not.

The value loop currently saves 100 + mode, which hides a formatting bug. ConfigurationsFragment fills the sample rate and location threshold rows with MessageFormat.format("{0}", ...), and MessageFormat applies number grouping, so a value of 1000 does not come out as plain "1000". Raising the test values to 1000 + mode makes the existing text assertions catch this, and the fragment moves those rows to String.format("%d", ...). The empty-input check stays the same in intent: saving an empty field leaves the sample rate at its earlier value, which is now 1000.

In the auto-pair test I run the controller through pause, stop, restart, start and resume before changing preferences. That checks that the screen's preference listener still updates the rows after a stop and resume, instead of only working on a screen that has never left the foreground. Near that listener, the fragment also refreshes currentDevice when the current device changes, so the USB detach and disconnect checks no longer compare against the value read once in onCreate. It also keeps the USBMonitor in a field instead of creating an anonymous one, which is probably so it can be released later. That should be confirmed against the teardown.

The tests should pin four things: a dialog restored after recreation saves to the setting it was opened for, other settings stay untouched, four-digit values show as plain digits, and the screen keeps reacting to preference changes after a stop and resume.